The market super cards have several small display bugs. When cards are recycled, a wine without a country still shows the previous card's country flag. A review note that turns out empty can crash while binding. The "1 day, y hours" countdown text picks its plural form from the wrong number. The highlight line can read "top 0%" for a global, country, region or winery ranking. Each card should show only its own data, should never crash on an empty note, should use grammatically correct plurals, and should only show a ranking highlight that is meaningful.

The view-holder binding in SuperCardAdapter resets the vintage, winery and region text to empty strings before filling them. It does not reset countryFlagView, so a recycled holder keeps whatever flag it last showed whenever the new vintage supplies none. Clearing the drawable to null alongside the text resets is the simplest fix. I could instead add an else branch wherever the flag is set, but one reset at the top covers every path.

For the review note, the code measures reviewRating and applies a LeadingMarginSpan over the range 0 to 1 of text2, so the first line is indented past the rating badge. If text2 is empty, setSpan is given an end index past the text length and throws. I will apply the span only when text2 is non-empty and still set the text either way. An empty note then simply shows nothing. I won't try to trim or replace the text.

In the countdown formatting, both branches pick the plural quantity from millis3, while the formatted arguments are millis2, and millis and millis2 in the second branch. The single-day branch shows millis2 hours, so its quantity has to be millis2. The multi-day branch formats days (millis) and hours (millis2), and n3 is probably the quantity for its plural, so I am switching it to millis2 as well. I need to check that the plural resource for that branch keys its form on the hours value and not the days. Otherwise the quantity should be millis instead.

For the highlights, each ranking tier fires when rankingPercent is below 10. A result of 0, probably from a missing or rounded-down ranking, passes that test and produces "top 0%". I am adding a greater-than-zero check to each of the four tiers, so a zero value falls through to the next tier instead of ending the chain. If every tier is filtered out, item.text stays null and the existing null check skips the highlight. rankingPercent is called more than once per tier. Caching it in a local would be tidier, but the duplication is harmless as long as the function is pure, which is worth confirming.

Tests should cover:
- Binding a vintage with no country after one with a country leaves the flag empty.
- An empty note binds without throwing.
- The quantity passed for each plural matches the hours value.
- A global percent of 0 with a country percent of 5 yields the country highlight.
- All four percents at 0 yield no highlight.